The login service interface has parameter names that do not match their meaning or their documentation. guestBind takes a `flag` that is really the key, and userPasswordModify takes a misspelled `userytrName`. These mislead callers and implementers. Rename them so that the signatures and Javadoc read correctly.

In IVelritoLoginService, guestBind's last parameter is named `flag`, and its Javadoc says `@param flag`. The other methods that take the same credential call it `key`, and userPasswordModify already does. userPasswordModify itself names the user name parameter `userytrName`, both in the signature and in the Javadoc. The reason for that spelling is unclear, but it is plainly meant to be `userName`. Neither name describes the value a caller passes. I'm renaming both parameters and their `@param` tags, and keeping types and order the same.

Parameter names are not part of Java's binary or source contract for callers. Renaming them breaks nobody. VelritoLoginServiceImpl should get the same rename in userPasswordModify, including the argument it passes to velritoLoginDao, so the interface and the implementation agree. Its guestBind parameter name probably needs a look too. This is a naming-only cleanup, so no behaviour changes and there is nothing new for a test to pin down. Compiling the implementation and its callers is enough to confirm it.